WidgetCustomFragment now exposes its title-key map and its title input layout through accessors, not as public fields. The dialog listeners that reset the custom-title field still read them as fields, so they no longer compile. They need to work again against the fragment's current shape.

In the reset branch of ProPresetDialogListener (case 2), the code takes the WidgetCustomFragment and the host EditText and puts the fragment's custom title back into the field. It also reads the static PREF_KEY_TITLES map. If the title's TextInputLayout exists, it turns its error state off. Both reads use direct field access, WidgetCustomFragment.PREF_KEY_TITLES and fragmentRef.titleInputLayout. The fragment now puts the map behind a Companion object with getPREF_KEY_TITLES() and exposes the layout through getTitleInputLayout(), so those field reads break.

I'll change both reads to the accessors and keep the logic as it is. The null check on the layout has to stay, because the error should only be cleared when the layout exists. SoftInputShowListener reads the same map in its case 2, so it needs the same switch to the Companion getter. A test should confirm that reset restores the custom title, clears the error when the layout is present, and does nothing to the layout when it is null.